When the speed test runs on mobile data instead of Wi-Fi, the network icon still shows the Wi-Fi symbol. This misleads users about which connection is being measured. The icon should show Wi-Fi only when Wi-Fi is actually connected.

In speedTest, the code checks NetworkStateHelper.isWifiConnected(activity). In the Wi-Fi branch it fills in the SSID, and the other branch labels ssidText with the "using" string plus netType. After the whole if/else, netIcon.setImageResource(R.drawable.wifibooster_wifi_name) runs every time. Whatever the non-Wi-Fi path wants to show is therefore replaced by the Wi-Fi drawable. That late, unconditional assignment is the cause.

The fix is to set the Wi-Fi drawable at the top of the Wi-Fi branch and stop setting it after the branch. I place it before the try so that an exception while reading the SSID still leaves the right icon. I still need to check whether the non-Wi-Fi branch sets its own icon. If it does not, it needs one, probably a new mobile-data drawable, or netIcon would keep whatever image it showed before. A test should run speedTest with Wi-Fi connected and with only mobile data. It should assert that netIcon shows the Wi-Fi drawable only in the first case.